The image pager's API-level check compares against a bare 17, so a reader has to know that 17 means Jelly Bean MR1. Make the threshold self-describing, with behaviour unchanged, so the code and its comment are easier to read and maintain.

In ImagePagerAdapter's item setup, the code picks between two paths. When DioConfig.getInstance().getApiLevel() is greater than 17, it hands the URI to the DioImageView through setImageURI. Otherwise it decodes a Bitmap itself. The literal 17 is a magic number, and the comment above it restates that number. Android already names this level, so Build.VERSION_CODES.JELLY_BEAN_MR1 is the obvious replacement, and it needs an import of android.os.Build. That constant is 17, so the strict greater-than comparison stays the same and devices on 17 itself still take the decode path.

I am keeping getApiLevel() from DioConfig rather than switching to Build.VERSION.SDK_INT. It is probably there so tests or config can override the level, and swapping it out would change behaviour. A test should check that level 17 decodes a bitmap and level 18 uses setImageURI.